In the TaxConstantTest suite, the check that ConstanstUtils.QUERY_KEY begins with the expected field list compares a boolean against true with assertEquals. This reads awkwardly and signals intent poorly. The test should state its intent directly while checking exactly the same prefix.

Right now fieldListsAreJoinedAsQueriesTakeThem passes the result of QUERY_KEY.startsWith(...) to assertEquals with a literal true as the expected value. It works, but it is the assertTrue pattern written the long way. JUnit Jupiter's assertTrue says the same thing more plainly. The class already statically imports assertEquals, assertNull and assertSame, so I add a static import for assertTrue beside them and switch that one call. The prefix string stays exactly as it is, so the assertion is no stricter and no looser than before.

The neighbouring assertions on SPLIT_ONE and TaxLineLogConstant.COMMON_SELECT really do compare values, so assertEquals stays right for them and I leave them alone. This fits a broader tidy-up of the tests. In LookupEnumsTest, for example, the REFERENCED constant gets inlined and a redundant lowercase billlistap1 case is dropped. No production code changes, so the test still pins down the same QUERY_KEY prefix.